The pager adapters that build the first-aid guide pages (burns, stings, choking, unconscious casualty and others) cast every inflated page to View, for example `(View)inflater.inflate(R.layout.ustione_page1,null)`. The cast does nothing, because `inflate` already returns a View. It adds noise to long switch statements and the IDE warns about an unnecessary cast on every case. These warnings should go away and the page-building code should read cleanly. Every page must still inflate the same layout at the same position and behave exactly as it does now.

In instantiateItem of ViewPagerAdapterUstione, each case of the switch on position calls `inflater.inflate` with one of the ustione_page layouts and a null root. It then casts the result to View and assigns it to viewll. Some cases go on to look up TextViews such as ridotta and the one bound to R.id.grande, or ustione_rcp, and attach listeners. `LayoutInflater.inflate` returns View, so the outer cast is redundant. It changes neither the compiled behaviour nor the type. It only produces lint warnings and clutter. The same pattern appears in the sibling adapters for punture, soffocamento and incosciente, so I'll clean them all in one pass for consistency.

The fix is to drop the `(View)` prefix and nothing else. I'll keep the null root even though the code hints at passing the ViewPager collection as root. Changing that would alter how layout params are applied and when the view gets attached, and that is a behaviour change outside this cleanup. I'll also leave the downcasts like `(TextView) viewll.findViewById(...)` alone. `findViewById` returns View there, so those casts are genuinely needed. The odd naming, where `moderata` is bound to R.id.grande, and the discarded result of `Html.fromHtml(source6)` aren't part of this cleanup, and I won't touch them here.

The edge cases are purely textual. Every case from 0 through 9 must keep its exact layout id. The page with no trailing break before case 2 in the Ustione file must keep its current flow. Whitespace variants like `viewll=(View)` and `viewll = (View) ` in other files need the same treatment. No test should need new assertions. Compiling cleanly and a quick swipe through each pager to confirm that every page and its links still render is enough. If adapter tests exist, they should keep passing unchanged, which pins that the page content per position is unchanged.